When the push-star message screen gets a non-empty payload that Gson cannot parse, it crashes unless the failure is an IllegalStateException. Malformed JSON should be handled like the other parse failures, leaving no parsed result instead of taking down the activity.

Right now the handler checks that `datas` is non-empty, then calls Gson's `fromJson` into a `ResponseGirlPush`. It catches only IllegalStateException, prints the stack trace, and leaves `responseGirlPush` null. Gson also reports bad or mistyped input through JsonParseException and its subclasses, such as JsonSyntaxException. These are runtime exceptions that the try does not catch, so they escape the block and probably crash the activity. The existing comment says only that a parse failure that throws IllegalStateException leaves the result null, so the fix is to widen the catch and the comment together.

I am adding JsonParseException to the existing catch as a multi-catch rather than catching Exception broadly. That keeps the behavior the comment describes: other exceptions are still not caught. The code after the try already has to deal with a null `responseGirlPush` from the IllegalStateException path. I should still confirm it checks for null before reading errno. A test should feed in malformed JSON and check that the screen stays up and no DynamicFollow item is appended.